The area grid for goods purchase limits can't be edited in place. There is no way to add an area or take one out without reloading the whole list. Users need to add and remove areas in place, and the grid should stay correct and show the right rows afterwards.

GoodsBuyAddressLimitAdapter holds its areas in mDatas, a list of strings, and binds them into a grid. Today any change to the areas probably means replacing the data and doing a full refresh. I want two small mutators instead. addItem inserts at a given position, with the end of the list (mDatas.size) as the default. removeItem drops one entry. Each then notifies the adapter of the single insert or removal, so the grid animates just that row. Rows after the changed position shift, so any binding that depends on position would go stale. For that reason I also call notifyItemRangeChanged from the position to the end.

removeItem ignores positions below zero or at or past the size, so a stale click index does nothing. addItem does no bounds check, so an out-of-range position will throw from the list. The call sites that add or remove areas still need to be checked and wired to these methods. A test should check three things. Adding with no position appends. A middle insert rebinds the rows after it. Removing an invalid index leaves mDatas unchanged.